The tab setup in AdCenterActivity boxes its tab tags by hand with Integer.valueOf, where plain autoboxing does the same job. This is part of a wider cleanup of verbose boilerplate across the app. The wanted outcome is tab code that reads naturally with identical behaviour: the same tags, the same order, the same titles.

Right now the Home tab's tag is set with Integer.valueOf(0). Each album tab gets Integer.valueOf(count + 1), so albums hold positions 1..n after Home, matching the order in which setupViewPager adds their pages. setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. The tag objects and their equality are unchanged, and any code that reads the tag back as an Integer still gets the same values. I'm keeping the arithmetic and loop exactly as they are and changing only the boxing, so the tag-to-page mapping stays intact.

This goes together with similar cleanups elsewhere: String.format calls that wrap ints in Object arrays, and varargs calls given empty arrays. So I'm not touching anything beyond the boxing here. There is no behaviour to test beyond a check that tab tags still equal their positions: 0 for Home, then 1 and up for the albums.